The preference screen's setup code, and the log screen's binding setup, still cast the results of view and binding lookups even though those lookups already return the needed type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In setupViews, the CheckBox for analytics and the WebView for the privacy statement are fetched with layout.findViewById and cast explicitly. With a generic findViewById, the return type is inferred from the assignment target. That probably applies here, since the project targets a recent enough SDK. So the casts add nothing, and the IDE or lint flags them as redundant. The same holds for DataBindingUtil.setContentView in LogActivity, which is generic over the binding type, so the cast to LogListBinding can also go.

I am only dropping the casts. The listener is still attached after the initial setChecked, so the first state change does not fire a tracking event. The WebView still loads the asset path from the string resource. A type mismatch would still surface as a ClassCastException at runtime rather than at compile time. No behaviour changes, so a successful build and the existing checks on the privacy preference and log screen are enough.